On the track-URL screen, the vehicle list shows every vehicle again each time the fragment's view is rebuilt, for example after a detach and reattach. The mobile number check also accepts entries like "98765-4321" or "98765 4321" as long as they are not purely letters. Each vehicle should appear once, and only ten-digit numbers should pass.

getVehicleNames in TrackUrlFragment appends each VehicleData's device id to the vehicleNamesArrayList field. Nothing empties that field first. When the view is recreated and the method runs again, the same ids are added a second time and the list grows. The simplest fix is to clear the field at the start of the method, which keeps the field and any adapter that may hold a reference to it. Building a fresh local list would probably break such a reference, though that still needs a check. AlertFragment's getVehicleNames has the same pattern and needs the same clear.

isValidMobile rejects input only when it is entirely letters. Mixed input, or digits with punctuation, reaches the length check, and anything ten characters long passes. I am switching to a positive match on digits only, so any non-digit fails before the length check. An empty string then fails on the digits match, not the length.

A test should detach and reattach the fragment and assert the adapter count matches the number of vehicles. A matching test for the alert screen expects 5.